The two private callback classes in CardFormController that forward attach-card and payment responses are typed as functions of Event<out Any>?. Code that hands them an event of star-projected type cannot use them as the callback without awkward casts, and may not compile. They should accept any event and still forward it to the wrapped callback as before.

AttachCardCallback and PaymentResponseCallback both implement the function type (Event<out Any>?, FdkError?) -> Unit and pass the arguments straight to a private onResponse. That onResponse then works with the wrapped callback, which keeps the Event<out Any>? signature. The trouble is the supertype. Event<out Any>? does not line up with Event<*>?, so any API that expects a callback over Event<*> will reject these classes. Event<*> is the wider input type. If the invoke parameter is widened to it, callers that produce star-projected events are covered, and the existing callers that pass Event<out Any> still work, because the parameter is contravariant.

My plan is to change the implemented function type and invoke to take Event<*>?. Inside invoke I cast to Event<out Any>? before calling onResponse, so onResponse and the wrapped callback stay unchanged. I expect the cast is effectively unchecked, which is why I add @Suppress("UNCHECKED_CAST"). Null has to pass through untouched, and the nullable cast does that. A test should show that both classes can be passed where a callback over Event<*>? is expected, and that events and errors, including null, reach the callback.